Downloads misbehave in three ways. A response with no declared length, such as a chunked body, is never fetched when nothing is on disk yet, and the call still reports success. Resuming against a server that ignores Range appends the whole body to the partial file, corrupting it. A server that accepts the connection but never answers can hang the download forever. All three should produce a correct file or fail in bounded time.

Today the early exit in downloadFile compares processed >= length. With an unknown length of -1 and an empty file, 0 >= -1 is true, so the method disconnects and returns resume without downloading anything. I will skip that exit whenever the length is negative, so unknown lengths always download. Whether copyStreamUnsafe copes with length -1 still needs a look. For resume, the request only asks for a Range, and the output stream is opened in append mode whenever processed > 0. A server that answers 200 with the full body therefore gets appended. After opening the input stream I will check for HTTP_PARTIAL and otherwise reset processed to 0, which makes the output overwrite and restarts the progress count.

The timeouts are set just before getInputStream, but the content length is read earlier, so that read runs with no timeout. Setting timeouts at each call site is easy to forget. I will move both setConnectTimeout and setReadTimeout into connect(), so every connection has them before anything connects. Tests against a local server should cover a chunked body, a partial file resumed from a server that ignores Range and must end up byte-identical, and a silent server that must fail within the timeout.